A location page offers a hand-drawn map button, but there is no way to view a location's downloaded hand-drawn map inside the app. Users want to open it, see its image segments laid out together with the labelled widgets, and tap a widget to jump to that widget's location.

In LocationActivity the current location comes from subjects at currentIndex, and mapFacade.getHandDrawingMapOfLocation(location) returns a value that is held as a plain Map. If it is null, btnHandDrawing is hidden. A new HandDrawingMapActivity is needed to display the map. It reads the "subject" extra as a HandDrawingMap so it can call getSegmentX, getSegmentY, getPath and getImage, and it reads a "location" extra for the title. So LocationActivity should hold the value as a HandDrawingMap, which means importing gira.domain.map.HandDrawingMap. The map facade probably needs to declare that return type for the assignment to compile, and that needs a check. The null check and the hidden button stay as they are.

The button's click handling, not shown here, will need to start HandDrawingMapActivity with the map as "subject" and the location as "location". That only works if HandDrawingMap is Serializable, which is worth confirming. The new activity must also be registered in the manifest. A test should pin down two cases: with no map the button is hidden, and with a map the button opens the new activity carrying both extras.